Sound playback across the game uses raw integer ids like 2, 3, 8, which are hard to read and easy to mismatch. The existing named constants can't be trusted: success and erase share an id, and one name is misspelled. The ids should be readable and correct everywhere.

In GameActivity, loadSounds gets a bare array { 2, 3, 5, 6, 1, 8, 7 } paired by position with the ogg filenames. GameScene and BoardView call AudioController.playSound with the same literals. The constants class already names these sounds, but it says success is 7, the same as erase, while the loader registers success.ogg under 8. It also spells explosion as SOUND_EXPLORSION. Nobody can switch to the constants until they match the ids actually loaded. Otherwise success would play the erase sound, or the loader would register two files under one id.

So I set SOUND_SUCCESS to 8, rename the explosion constant, and drop the "not all distinct" note in the class comment. Then I replace every literal with its constant, in the loader and at each call site. The loader must keep its positional order, because ids pair with filenames by position. I also name the Chain row/column arguments while I'm in BoardView. A test should check that all sound ids are distinct and that each id maps to the file the loader gives it.